The tab fragment that lists cell and phone details has accumulated lint noise that makes it harder to read. There is a redundant cast on the list view lookup, a couple of variables declared on one line and assigned on the next, and a permission-result branch that reads a value into a local that is never used. This should be a cleanup with no change in behaviour, consistent with the same tidy-up in the other fragment and the main activity.

In onCreateView the result of findViewById is cast to ListView, but findViewById is generic on the API level we build against, so the cast is redundant. In the cell info code, networkTypeCode is declared and then assigned on the next line, which I can fold into one initialisation. phoneTypeCode is used only once, as the switch subject, so I can switch on telephonyManager.getPhoneType() directly. The case labels and the "" default for phoneType stay as they are, so the output is identical. In onRequestPermissionsResult, the REQUEST_ACCESS_COARSE_LOCATION case copies grantResults[0] into a local grantResult that nothing reads. The length guard around it does nothing else, so I can delete the whole block and keep the intentional fall-through into REQUEST_READ_PHONE_STATE, which already treats an empty grantResults as not granted.

I am not refactoring further, for example by pulling the phone-type switch into a helper, because the goal is warning cleanup with no behaviour change. The same redundant casts appear in TabFragment2 and MainActivity, and TabFragment2 has a needless String.valueOf around getMacAddr, so those get fixed together. There is no new logic to test. A manual check that both tabs still fill their lists, and that granting or denying each permission behaves as before, is probably enough.